Code that needs the app's version code or version name currently fetches it through NetworkUtils. That is a poor home for it, and the star-rate flow uses its own separate helper. All callers should read the version from one shared utility, so Firebase properties, server reports and the UI stay consistent.

Right now AppContext sets the Firebase user property "version_code" from NetworkUtils.getVersionCode(this). AdConfigManager sets the same property, and ConnectionReportTask, ServerApi, VpnServerUtils, BeanVpnAgent and AboutUsActivity all read the version code or name through NetworkUtils too. StarRateManager uses AppUtils.getVersionCode together with its own PrefStore. Version lookup has nothing to do with networking. With two sources, a future change could easily make the values disagree.

I'll route every caller through NativeUtils.getVersionCode and getVersionName from the stat util package. NativeUtils is already imported in VpnServerUtils, so the helper has an existing home. In this file that means adding the NativeUtils import and swapping the call. NetworkUtils stays imported because getCountryCode is still used here. Where NetworkUtils ends up unused, as in AboutUsActivity, its import should go. I still need to check that the NativeUtils methods return the same int code and string name as before. Otherwise the version-keyed checks in BeanVpnAgent and StarRateManager could misfire after an update. A test should confirm that "version_code" matches the package's version code.